On screens that sort their rows after handing them to the shared recycler adapter, the new order never shows up. On the parking list, for example, the parked vehicles and a violating vehicle are supposed to come first on screen, but the adapter keeps its own copy of the rows, so a later sort by the caller is ignored even after a notify. The adapter should show the caller's list as it currently stands. Clearing the search, or clearing the adapter, must not lose that link or empty the caller's data.

Right now addAll copies the incoming collection twice, once into all (the shown rows) and once into copyAll (every row). A screen that re-sorts its own list afterwards and calls notifyDataSetChanged is only reordering a list the adapter no longer looks at. That is why the parking screen's "parked first" and "violator first" ordering is visible neither through getItem nor in the rows on screen. The fix is for addAll to keep the caller's list as copyAll and to point all at that same list. I can do this by casting when the collection is already an ArrayList and copying only when it is not. The other option is a re-sort hook inside the adapter, which would mean every caller re-submitting its rows, so I am not taking it.

Sharing one list breaks assumptions elsewhere in the adapter. Both add methods currently insert into all and into copyAll. When they are the same list that inserts the row twice, so the insert into all has to happen only when the two differ. clear currently empties both lists in place, and that would wipe the caller's list. It should instead drop its references and start with fresh empty lists. The filter's publishResults replaces all with results.values, which is a new list, and that would break the link the first time the user searches. For an empty query, when getFilterSource() is copyAll, all should go back to copyAll itself so that later sorts show again. The text in the class comment needs to describe this holding behaviour.

Tests should check what is drawn on screen, not what getItem returns. After two vehicles are parked they should be the first two laid-out rows. A violating vehicle should be the first row. Clearing a search should restore the shared list. The multi-selection picker should still show each row's own name.